The profile screen builds its "member since" text and its verify-email card text by calling an unclear helper, kotlin.text.o.p, to fill in the {date} and {email} placeholders. The wanted behaviour is the same visible text, produced through readable, standard string handling that future maintainers can follow and trust.

In ProfileObserver, the member-since label takes memberSinceText and fills {date} with the formatted date. The verify-email card takes the string from fragment.getString(2132020747) and fills {email} with the user's email. Both fills go through kotlin.text.o.p(text, placeholder, value). Its name says nothing, and judging by the call shape it probably just replaces a placeholder. Kotlin's own String.replace(old, new) says plainly what happens, so I am switching both calls to it. I will not keep a wrapper that would only hide the same thing.

One edge case is a placeholder that shows up more than once: replace swaps every match. I should check that o.p also replaced every match and not just the first, or the output could change. The surrounding logic, the date formatting with Locale.forLanguageTag and the card visibility stay as they are. A test should check both strings with the placeholders filled and no leftover braces.